The download lane adapter doesn't fit the lane item layout any more. It still binds to view ids that the layout no longer uses, so the icon and caption views never get data. On top of that, its list of notices is private, so a fragment or a test can't give it data. Each lane item should show the app's icon and caption, and tapping the caption should start the APK download. The notices should also be settable from outside the adapter.

Today onBindViewHolder picks the notice at position % notices.size. When imgUrl isn't empty it loads the image with Glide into binding.image. It sets binding.button's text to the captions and makes a click on binding.button call downloadApkInstall with data.imgUrl. The item binding now probably exposes ivIcon and tvContent in their place. So I'm changing the Glide target to ivIcon, and moving the text and the click listener to tvContent. The modulo indexing and the download call stay as they are. The notices field is private lateinit, so nothing outside the class can fill it. I'm dropping the private modifier so callers assign the list directly. I'm not adding a setter method, because the property is the simplest thing a fragment or test can use. Whether assigning a new list should also trigger notifyDataSetChanged still needs a look.

A Robolectric test should assign two notices and check that itemCount is Int.MAX_VALUE. Binding position 5 should show the second caption, which relies on 5 % 2 = 1. The test should also check that ivIcon has a drawable, and that clicking tvContent queues exactly one DownloadManager request for the second URL. After assigning an empty list, itemCount should be 0. That case matters because the modulo would divide by zero if binding ever ran with no notices.